CacheUtil keeps a map of cache descriptions that nothing ever reads, and registering a cache first checks whether it exists and then inserts it, which is racy. Registration should be a single atomic "create if missing" that keeps existing contents, and the unused description state should go.

Right now registerCache writes the description into DESCRIPTIONS and then checks CACHES.containsKey before putting a new ConcurrentHashMap. Both maps are concurrent, but the check and the put are two separate steps. Two threads registering the same name can both see it missing, and one can replace a map the other has already filled. putCache repeats the same check before calling registerCache. DESCRIPTIONS is only ever written, so it is dead state. I'm dropping it, and the Javadoc will say the description parameter is only the caller's note. I'm keeping the parameter so call sites still compile.

With CACHES.putIfAbsent, registration becomes atomic and an existing cache is never overwritten. putCache can then call registerCache unconditionally and rely on CACHES.get returning a non-null map afterward. The cost is allocating an empty map on every put, which I accept for the simpler code. A test should register a cache, put a value, register the same name again, and check the value is still there. It should also check that putCache on an unregistered name creates the cache.